On the sign-in and registration screens, unchecking the user agreement disables the login or register button, but typing in the account or code fields turns it back on. People can then sign in or register without accepting the agreement. There is a second problem: if a second verification code is requested after the countdown ends, another SMS listener is added and the first one is never removed. The button should only be enabled while the agreement is checked. Each screen should keep exactly one SMS listener, however many codes are requested. Tests should cover both.

Today `onCheckedChanged` sets `login_btnLogin` enabled from `isChecked`, but nothing stops the text watchers from re-enabling it. The code watcher in `LoginActivity` enables the button once the code is at least 4 characters and the trimmed account is at least 11, without looking at `login_agreement`. The account watcher is looser still: its `!TextUtils.isEmpty(pwd)||pwd.length()==4` test passes for any non-empty code. `RegistActivity` and `LoginWithPwdActivity` have the same watchers. In the registration password watcher, the code button is also enabled without checking the account. The fix is to add `login_agreement.isChecked()` and a proper length check to every watcher that can enable the button. Adding a guard in `onLogin` instead would leave a button that looks usable.

For the SMS listener, the code-sent callback in `LoginActivity` creates a new `SmsContent` and registers it each time. After the countdown, a second request adds a second observer on the SMS provider. The existing `content` and `resolver` should be unregistered before being replaced. The registration screen probably needs the same change, which I still need to check. While in `verify`, I also trim the phone number so it matches the watchers.

At some of the places where a code or password is typed before login, I want to prove the agreement matters. A helper unchecks the agreement, types into the field, asserts that `login_btnLogin` stays disabled, then checks the agreement again so the rest of the flow is unchanged. For registration, after the first code I idle past the 60-second countdown and request again. I wait for the button text to read "(60)重发", then assert that exactly one observer is registered for "content://sms/" on that activity's content resolver. Only then do I type the latest code and finish registering.